On the sales input screen, the picker taps (choosing a customer, searching products and scanning a customer) are supposed to open their screens, but nothing happens when the user taps them. The warehouse selector also emits a request of its own even though the warehouse is picked on the product search, which hands it back along with the products. Each of these taps should open the right screen with the right options. The result should come back under the code the screen's result handling already expects. Without this, a salesperson cannot build an order from this screen at all.

The view model already announces what the user wants through `openPickerEvent`, an `Event` carrying an integer request code. In `SalesInputActivity` I set up observers for `productChangedEvent`, `customerLockedEvent` and `isScanEnabled`, and I wire `customerSelect.onClick` to `viewModel.onCustomerClick()`. Nothing in that setup listens to `openPickerEvent`, so the taps probably die in the view model. `handleResult` already answers the customer list under 1010, the product search under 1011 and the customer scanner under 267. So the missing piece is the bridge from event to launch, and I add it with `launchForResult` and those same codes. I note them in a comment so the link to `handleResult` stays visible.

I dispatch on the code inside one observer rather than add a separate event per picker. That keeps the view model's existing shape. The customer list is reached through `Constants.customerListActivity` instead of a direct class reference, probably so this module does not need to depend on the customer module. The product search and `ScannerActivityComponent` can be referenced directly. Each launch carries the extra its target reads: `EXTRA_FROM_MENU` set to false, `EXTRA_FROM_SALES` set to true, and `EXTRA_MODE` set to `EXTRA_CUSTOMER_MODE`. Codes the `when` does not list, such as 1014, are ignored here. Whether something else handles them still needs a look.

In the view model, `onWarehouseClick` currently emits 1015. I change it to emit 1011, since the warehouse comes back from the product search. A test should check that each of 1010, 1011 and 267 starts the expected activity with its extra and the matching request code. It should also check that a warehouse click emits 1011.